The card mapping code is full of casts that do nothing: lists are cast to Collection or Iterable, new ArrayLists are cast to Collection, and split results are cast before calling toArray. They make the mapping of colors, limits, promotions, options and category names harder to read, and the compiler and IDE flag them as redundant. I want them gone so the conversion logic reads plainly and the warnings clear. Mapped output must not change: the same arrays, the same order, the same null handling for missing colors and options.

Right now the mapper converts comma-separated API strings and promotion lists into arrays and collections, and nearly every step is wrapped in a cast. The colors branch casts the result of StringsKt.split to Collection and then casts toArray back to String[]. The limits trimming passes parts to CollectionsKt.take as an Iterable and casts trimmed to Collection before toArray. toCardPromotionList casts getPromotions() to Iterable. The promotion filtering casts its input to Iterable and a fresh ArrayList to Collection. The options and category-name code do the same kind of thing.

None of these casts changes what runs. StringsKt.split already returns a List, ArrayList already is a Collection, and a List already is an Iterable, so each upcast is a no-op. The only reason they exist is noise, and because of them the real logic, like the trailing-empty trimming of limits or dropping empty category names, is harder to follow.

My approach is to delete only the upcasts to Collection and Iterable and leave everything else alone. For the colors call I also drop the String[] cast on toArray(new String[0]), because a typed List returns String[] from that call. In the limits, options and names code I keep the outer (String[]) cast. Whether it is needed there depends on how trimmed and optionList are declared. If either is a raw type, toArray gives back Object[] and the cast is still required. I would rather keep a possibly redundant cast than break compilation, so I need to check those declarations, and also confirm that trimmed and optionList really are declared as a List or Collection. Otherwise calling toArray without the Collection cast will not compile. nonEmptyNames is already declared as Collection, so it has no such risk.

The edge cases are about behavior not drifting. The null-colors path still sets a one-element array holding "null", and null options still give a null array instead of an empty one. The check guarding the options split is untouched. The limits trimming keeps its iterator.nextIndex() + 1 bound, so trailing empty parts are still dropped the same way. The promotion list keeps its sizing from collectionSizeOrDefault with a default of 10.

No other code needs to change, since no signatures change. A test should pin down the mapped output: colors split on commas, limits with trailing empty entries trimmed, null options mapped to null, and category names with empties dropped in slot order 1 to 5. It should also check that promotions keep their order. If those pass both before and after, the cleanup is confirmed to be purely cosmetic.